Several listeners depend on callback classes whose names, such as StickerSearchActivity$2 and WallpaperTwoActivity$1, say nothing about what they do. Readers have to dig to find out which request each one handles. Give these callbacks descriptive names, and have every class that uses them refer to those names. Behaviour must not change.

CopyTextClickListener2 holds a reference to the sticker search callback as the type StickerSearchActivity$2. The class exists to receive the search response that StickerSearchActivity enqueues, but its name only gives a position number. In onClick the listener goes through holder.this$0.context to reach the clipboard service, copies the item's value, and then shows a message. I'm renaming the type to StickerSearchCallback. That means the import, the field type, the constructor parameter and the local variable in onClick all change. The field access through this$0 and the clipboard logic stay exactly as they are.

The same rename reaches other code. DialogShowListener4, DownloadClickListener and NavigationClickListener's case 7 all cast to or hold this type. The enqueue call in StickerSearchActivity has to construct the new class. The wallpaper callbacks get the same treatment in their listeners. I'm keeping the constructor parameter name as it is to keep the change small. Other references to the old name may remain, so I still need a project-wide search. The callback class itself and anything that looks it up by name reflectively also need a look. There is no logic to test. A build with no compile errors, plus a quick check that the copy, download and dialog actions still work, should be enough.